In the article grid screens (food, food results, object results, sales) and the requests screen, asking for a fresh geolocation adds another location-state collector each time, on top of the ones already running. Repeated permission grants or refreshes therefore stack observers, and each location update is handled several times until the view is destroyed. The grids also leave their list-state adapter observer attached to an adapter that outlives the view. Only one location collector should ever be active, and no grid should keep observers from a destroyed view.

Right now `fetchArticlesWithGeolocation` in FoodGridFragment calls `onEach` on `locationViewModel.locationState` and then `launchIn(viewLifecycleOwner.lifecycleScope)` every time it runs. The KDoc admits that each call adds another collector. Those collectors end only when the view lifecycle does, so after several calls every emission toggles `foodSwipeRefresh` and the error panel once per collector. The `AdapterDataObserver` registered in `initializeGrid` to restore `listState` is anonymous and never unregistered. The adapter probably lives as long as the fragment, not the view, so every view recreation probably leaves one more observer behind that still holds references.

For the collector, I'll keep the returned `Job` in a `locationStateJob` field and cancel the old one before launching the new one. That keeps the flow tied to the view lifecycle without restructuring it into a single collector set up in `onViewCreated`. Such a rework would change when geolocation gets requested. For the adapter, I'll capture the observer with `.also { listStateObserver = it }` and unregister it in `onDestroyView` after the binding is cleared. The job needs no cleanup there, because the lifecycle scope already cancels it.

The same pattern applies in ObjectResultsGridFragment, SalesGridFragment and FoodResultsGridFragment. RequestsFragment only needs the job handling. In FoodResultsGridFragment the cancel has to happen before `fetchGeolocation()` so the old collector doesn't see the new emission. Tests should check two things: calling fetch twice leaves one active collection, and recreating the view leaves one registered observer.